When picking a diary date in the work diary add screen, a rejected date (one that shows the "only today or earlier" toast) still replaces the stored selected date. The label and loaded diary stay unchanged, so later actions use a date the user never accepted. A rejected pick should leave the previous selection intact.

In the result handler, when the returned data has "date2", the code writes it straight into the field date2 and only then compares it with TimeUtils.getDateString(). If DateTimePicker.compareDateByString returns a negative value, it shows the toast and returns. The comment says the label and the loaded diary stay as they were, and they do, because tv_today_time, diarySendDetail and item are only touched after the check. The field date2, however, already holds the rejected value. Anything that later reads date2 would then disagree with what tv_today_time shows.

The fix is to read the extra into a local, run the comparison on that local, and assign date2 only once the check passes, just before updating the label. Re-assigning the old value in the reject branch would also work, but it needs a saved copy and is easier to get wrong. A test should pick a rejected date after a valid one and check that date2 still matches the earlier, accepted date.